The destination specs declare their style through the unclear type name `com.ramcosta.composedestinations.spec.e_2`, which says nothing about what the value is. The `FeedbackIntroDestination` override of `f()` and its siblings should declare the readable style type instead, so the code is easier to understand and keep consistent.

Right now `FeedbackIntroDestination.f()` is declared to return the fully qualified `com.ramcosta.composedestinations.spec.e_2` and returns `c_2.a`. The name `e_2` tells a reader nothing. It also clashes in meaning with `com.ramcosta.composedestinations.scope.e_2`, which other destinations use as the receiver for `g()`. I want the return type to be `DestinationStyle`, imported from the spec package, with the returned value `c_2.a` left unchanged. Only the declared type changes, so the behaviour of this object stays the same.

This has to be done consistently. `LoginDestination`, `ProfileIncomeDestination`, `FeedbackDestination`, `WelteNexIntroDestination` and `FeedbackSuccessDestination` get the same change to `f()`. The destinations with a `style` property get it too, and their `arguments` lists should use `NamedNavArgument` instead of `androidx.navigation.e_2`. A compile of all destinations is the main check. I also still need to confirm that `c_2.a` is assignable to `DestinationStyle`.